When a user cancels a plan update on the plan snapshot detail screen, or the update fails partway, the plan they already had installed disappears. Its stored data, its entry in the local plan list and its alerts are all wiped, as if it had never been downloaded. A failed or cancelled update should leave the installed plan intact. Only an aborted first download should clean up after itself.

Right now stopDownload runs on any error or cancel and always calls removePlan on the download manager, removeFromLocalPlanIdList and AlertHelper.removePlanAlerts for planSnapshot's packet id. It then shows the download button again on the UI thread. The cancel button only sets the manager's stop flag, and the cleanup happens later in the downloadStopped or downloadError callback. That cleanup is right for a first download, where partial data should not linger. It is wrong for an update, because the packet id points to a plan the user already relies on. The activity already keeps versionIdUpdate, which appears to mark an update. I'll guard the three removals so they run only when versionIdUpdate is null or 0, and leave the button reset unconditional.

I'm not adding a separate update-specific stop path. The callbacks already funnel into stopDownload, and one condition keeps both paths in sync. I'll update the comments on the cancel listener and on stopDownload to match. I still need to check whether a partially written update could leave the stored plan in a mixed state. That would need its own handling in the download manager. A test should pin down two cases. Cancelling or failing an update keeps the plan data, its list entry and its alerts. An aborted first download still removes all three.